When a screen such as the inbox is opened with no connection, it stays empty after the connection comes back. Those screens are meant to reload on a connection change, but nothing in the app passes the system's connectivity changes on to them, so the user must leave and reopen the screen. Separately, an Rx error that reaches a subscribe without an error branch (for example in the maintenance, update or logout flows once their broadcast has gone out) is thrown at the process. It should be logged instead of crashing the app.

Today `ConsumerApplication.onCreate` sets `app`, sets up Firebase and calls `loadMicroApp`, and does nothing else. The screens that want to reload listen for the local `IntentActions.CONNECTION_CHANGE`. Nothing turns the system's `ConnectivityManager.CONNECTIVITY_ACTION` into that local broadcast, so an inbox opened offline never hears that the network is back. No Rx error handler is installed either, so an undeliverable error goes to RxJava's default handler and ends up as an uncaught exception. The test helper `Ui` hides this because it installs its own printing handler.

I'll register a runtime `BroadcastReceiver` for `CONNECTIVITY_ACTION` on the application context and have it call `broadcastLocal(IntentActions.CONNECTION_CHANGE)`. I use a runtime registration rather than a manifest entry because newer Android versions probably don't deliver this implicit broadcast to manifest receivers. It lives as long as the process, so it never needs unregistering. A `NetworkCallback` would be more current, but the listeners already speak the local broadcast, so one forwarding receiver keeps a single path. The system action also fires when the connection is lost, and possibly right after registration. Listeners should check connectivity themselves, which I still need to verify. I'll set `RxJavaPlugins.setErrorHandler` to log through `Timber.e` right after `app` is set in `onCreate`, so early errors are caught. The handler in `Ui` then becomes redundant and goes.

The test should open the inbox with a null active network and idle the looper. It then asserts the list has no rows, restores the network, sends `CONNECTIVITY_ACTION`, and waits for the "Motor show weekend" row. To do that, `openInbox` needs splitting so the test can get the list without waiting for a first row.